Today any app can fire a zeekwatmm://addpoint?point=N link, and a signed-in user gets N points credited, as if the app's own pages had granted them. A non-numeric point value also goes straight into the integer conversion with nothing to catch a failure. Points should come only from links that the app's own pages follow, and a point that is not a number should add nothing.

Right now an addpoint link delivered as an intent from outside goes through MainTabActivity.onUrlScheme. That path probably ends up in TopPageActivity.showUrlScheme, which is also where a page's link arrives when the web view overrides the URL load. So an external link and a page link credit points the same way. The fix is to have onUrlScheme return early when the scheme is zeekwatmm and the host is addpoint, so only the page path stays open. I am not trying to detect the caller inside showUrlScheme, because the intent entry point is the place that sets the two sources apart. Separately, Integer.valueOf(point) has nothing around it that catches a NumberFormatException. I will catch that and return false, so no points are added.

The test has to change because it currently delivers the link as an intent, and that will now add nothing. I will make a helper that opens the guide page in ContentsActivity and has its WebViewClient's shouldOverrideUrlLoading handle the link. The test should then show four things: nothing is added while signed out, 7 points are added once signed in, a delivered intent leaves the total at 7, and point=seven also leaves it at 7.